Drawing a Label2 with its own colour on a shared BitmapFont leaves that font tinted afterwards. For example, white text drawn on the shared yellow font turns every later user of that font white, because only the alpha gets restored. The same happens with Caption and LabeledButton. The font's full colour should come back after each draw. Also, measuring a Label2 that has no font should give 0 instead of crashing.

In draw, Label2 takes font.getColor() and keeps its alpha, then applies its own colour or alpha, draws, and finally calls setColor with that object's r, g, b and the saved alpha. getColor() probably returns the font's live Color instance, and setColor writes into that same instance. So by the time the restore runs, "fontColor" already holds the tint, and putting it back just reapplies the tint. Only alpha is truly saved. The fix is to take a real snapshot of the colour before changing it. Calling cpy() would do that, but it allocates on every draw in the render loop. I'd rather add a final Color field to each widget and set() it from the font's colour, which needs no allocation. The restore line stays as it is but now reads from the snapshot. Caption and LabeledButton have the same pattern and get the same treatment, plus a comment fix.

Separately, getWidth and getHeight call layout() when the layout is null. That call probably leaves the layout null when there is no font, so the following dereference fails. I'll return 0 in that case. A test should draw a white-coloured Label2, a white-tinted LabeledButton and a white Caption on the shared yellow font. After each draw it should assert the font's colour equals a copy taken beforehand. It should also assert that a fontless Label2 measures 0 wide.